The donor card renderer builds its Compose modifier chains by calling members with one-letter names on one-letter classes under the Compose foundation packages. Padding, sizing, width limits and backgrounds all look alike. So a reader cannot tell which call sets the 20/14/20/32 outer padding, the 92 avatar size or the 8-tall progress track without tracing each helper. That makes layout tweaks and reviews slow and error-prone. I want every such call to read by what it does: padding, fillMaxWidth, height, size, widthIn, background. The rendered card must stay exactly as it is now.

The renderer composes its layout from nested modifier calls. It fills the width and pads the outer container, sizes, clips and backgrounds the avatar, and builds the stats track and the bar drawn inside it. It then pads each blood-group row, fixes the group label's width and pads the headings, notes, divider and urgent chip. Every one of these goes through a member with an unclear name, such as `c.g`, `c.f`, `c.h`, `d.b`, `d.c`, `d.h`, `d.l` or `a.b`. The only hint of meaning is the argument shape and the comments nearby. The comment on the stats box, "full-width box 8 tall," is the clearest example of prose carrying what the code should say itself.

The fix is to route these calls through named entry points grouped by kind. `SizeModifiers` gets `fillMaxWidth`, `height`, `size` and `widthIn`. `PaddingModifiers.padding` handles the padding shapes, and `FoundationModifiers` gets `background` and `clickable`. Each call site is then renamed in place, with its arguments untouched. I could instead add a comment beside each call, but comments drift and do not help at the next call site. I could also pull the chains into local helper methods in this renderer, but the same calls appear in other renderers, so a shared set of names pays off more widely.

The main risk is padding, because several distinct shapes collapse onto one name. The outer container passes four floats and no trailing int, the row padding passes two floats and an int, and the heading and note padding pass four floats and an int. Elsewhere there is a two-float form with no int. These arities are all distinct, so overloads of `padding` stay unambiguous. Still, each overload must forward to the same underlying function the old name reached, in the same argument order. The trailing int looks like a mask for defaulted parameters, so it has to be passed through unchanged, probably along with which floats count as set. Swapping horizontal and vertical, or start and end, would silently move content.

The sizing calls need the same care. `widthIn(baseMod, 42.0f, 0.0f, 2)` keeps its mask, so the 0.0f probably stays a default and not a real maximum. The bar's `fillMaxWidth` fraction still comes from `donor.optInt("rested_percent") / 100.0f` and is used as read, so only its wrapper changes. The track and the bar both wrap `fillMaxWidth` in `height(..., 8.0f)` and use the same 4 dp corner and shape, so they keep lining up.

This renderer is not the only user. `ComposeRenderer`, `ContentLambda` and `ScreenComposables` use the same padding, size, background and clickable calls, including two `clickable` shapes with different argument counts. They need the same renaming so the vocabulary is consistent. There is also an animation call in the `androidx.compose.animation` package that will need its own readable name. After the sweep, I should search the project for any remaining references to the old short names.

For testing, the behaviour should be pinned by rendering the donor card with a representative payload. That payload should include a `rested_percent` value, an urgent flag, and the `gives_to` and `receives_from` lists, so a screenshot or layout-bounds comparison from before and after should show no difference. A small unit check on each padding overload would also help. It should confirm that the start, top, end and bottom values, and the defaulted sides, match the old call for the same inputs, since that is where a mistake would hide.